The chapter practice list still imports `UserManager` from the old `account` package and reads the user id through `getInstance()`. That no longer fits the consolidated user module the rest of the app is moving to. It should get the current user's id the same way the other screens do, so requests keep sending the right `userId`.

Right now `requestPractices` builds a JSON body with `subjectId`, taken from the "key_data" argument, and `userId` from `UserManager.getInstance().getId()`. The `UserManager` it uses is imported from `account`. Other screens are switching to `user.UserManager` and its `getUser().getId()` accessor: the daily practice screens, the past exam list, the appointment and QA chat screens, and the live catalog. If this fragment stays on the old package, the app is left with two ways of reading the user, and it probably won't compile once the old package is gone. So the fix is the same here: change the import and the call, and keep the request body and presenter call as they are.

I'm not adding a null check on `getUser()` or on the arguments. The practice and exam fragments call it directly without a guard, though the appointment screens check `AppUtil.isLogin` before calling it. A test should confirm that `requestPractices` sends the logged-in user's id as `userId` next to the given `subjectId`. I still need to look at what `getUser()` returns when nobody is logged in.